The generated immutable classes for TL methods with optional fields, such as SendInlineBotResult, RequestWebView and CreateGroupCall, carry a nullability annotation on plain local variables inside their with-methods and their builder copy logic. The project's interfaces take that annotation from reactor.util.annotation, which probably does not allow local-variable use, so these classes likely fail to compile or at least raise warnings. The generated code should build cleanly with the project's chosen annotation. The public API and runtime behaviour of the optional fields should stay exactly as they are.

In ImmutableSendInlineBotResult, withReplyToMsgId and withScheduleDate copy their argument into a local declared as `@Nullable Integer newValue`, and withSendAs does the same with `@Nullable InputPeer`. These locals feed the equality check or the constructor call. The builder's copy-from-instance code also reads scheduleDate, sendAs and replyToMsgId into @Nullable locals before testing them against null. The interfaces import Nullable from reactor.util.annotation, and I believe that annotation targets only methods, parameters and fields. If so, placing it on a local is a compile error. In any case it adds nothing, because the builder's locals are checked against null right away.

I could switch the whole model to a nullability annotation that permits local variables. That would change the annotation users see on the interface accessors, and it would touch every TL definition, so I won't. I also won't rework the with-methods to drop the locals, which would churn more generated code than needed. The smallest fix is to remove the annotation from the locals only and leave it on the method parameters and accessors.

The fix has no semantic effect. withReplyToMsgId and withScheduleDate still compare with Objects.equals. withSendAs still uses reference identity. A null in the source still leaves the builder's existing value in place. The same pattern exists in ImmutableRequestWebView for themeParams, startParam, sendAs, replyToMsgId and url, and in ImmutableCreateGroupCall for scheduleDate and title. Probably other generated classes have it too, and I need to sweep them. A test should first establish that the module compiles. It should then pin down the behaviour: copying from an instance with null optional fields keeps values already set on the builder, a with-call given an equal boxed Integer returns the same instance, and passing null to withReplyToMsgId clears it.